In the closet list, each item's cell has a small colour box that should show the item's primary colour. The T-Shirts browsing test only uses single-colour items, so nothing checks which colour a multi-colour item's box shows. I want the test to catch a cell that shows a secondary colour instead of the primary one.

Today the j3 test adds a red T-shirt, a blue T-shirt and blue jeans, each with one colour. It opens T-Shirts from the category tree and checks only the title and the item order, blue then red. With one colour per item, a cell that picks the wrong colour still looks right. So I give the blue shirt a second colour, red, after its primary blue. If a cell used a colour other than the primary, that shirt's box would probably turn red and match the red shirt next to it. That makes any mix-up visible.

After the existing order check, I go through the ClosetItem holders from closetItems(main). For each, I read the colour of the ColorDrawable background on itemColorView and expect blue, then red. That needs the ColorDrawable import. I still need to check two things. First, that addItem takes several colours and treats the first as primary. Second, that the cell's background really is a ColorDrawable and not some other drawable, or the cast will fail. The order assertion stays as it is, because the colour list depends on that order.